In the lottery history list, the row of seven balls with the "+" before the last one is not properly centred. The "+" has no gap of its own, so the group sits slightly off the row's centre. When a laid-out ball view gets new numbers, it should centre them for the new count. The result should look balanced, with nothing cut off at either edge.

The history fragment test only checks that the middle column of the row is drawn and that the first and last columns are blank. That catches clipping but not off-centre drawing. I am tightening it. I collect every drawn column, check that the first is after 0 and the last is before width − 1, and require the left and right blank margins to differ by at most one pixel. One pixel allows for anti-aliasing and odd widths.

The real fix is probably in He6View and the ball view. There, the "+" slot gets its own gap, so the seven balls span 370px, and the start offset is recomputed from the current ball count whenever new numbers are set. The view tests fix exact lefts: 115 for the first ball in 600px, with the "+" in 415..435. They also check that five balls redrawn in 300px span 31..268. The fragment test checks centring only, not pixel positions.